Screens position their panels and buttons with an offset that the activity never sets from the real display size. On a device with a different resolution, the layout does not center correctly. The activity should hand the measured screen size to the layout code at startup, and the initial game state should be entered through the game loop's current entry point.

The activity's startup code reads the width and height from the default display and prints them. It then sets a scale only for a fixed set of resolutions and returns early for any other size. Nothing passes those dimensions to IconPainter, whose offsetX and offsetY the screens now use as their layout origin. StageScreen and SelectionScreen, for example, build every button and panel from these offsets. So I need to call IconPainter.setScreenSize(screen_w, screen_h) right after the size is measured. It has to come before the resolution check, because that check can return early, and the offsets still need to be set in that case.

The launch of GameMain on a fresh start, when gameState is 0, also has to switch from runStates to GameLoop.enterState, probably to match the renamed loop API. A test should check that the offsets follow the reported size, including for a resolution outside the known list.